Date-times with an ISO 8601 offset lose their minutes. Formatting gives only the hour, such as +01 or +05 for a +05:30 zone, which is not a valid xs:dateTime offset. Parsing ignores minutes. We need full +hh:mm offsets (or Z) both ways so half-hour zones survive a round trip.

In ServerDateManager, fmtXSDateTimeWithHhMmTz builds a SimpleDateFormat ending in a single X. For that letter, SimpleDateFormat formats the offset as hours only, so +01:00 comes out as "+01" and a +05:30 zone is cut to "+05". When parsing, a single X reads only the hour part, so the minutes of an offset like +05:30 are probably dropped. The javadoc says the letter accepts "+01:00", but that holds only partly. Using XXX fixes both directions: it writes Z or ±hh:mm and reads an offset with a colon, which matches the name "HhMmTz" and the xs:dateTime lexical form. I also correct the comment.

The catch is that XXX wants the colon. Input like "+0100" no longer parses through this format. I need to check whether callers fall back to the Z-based fmtXSDateTimeWithTz for RFC 822 offsets, and whether anything depends on the short "+01" output. Tests should check that a +05:30 zone formats as "+05:30" and UTC as "Z", and that parsing "…+05:30" gives the correct instant.